In the jokes list, paging never ends cleanly. When the server returns no more jokes, the list stays in its loading state and never tells the user that nothing more is coming. When a request fails, the spinner or footer keeps spinning, nothing is shown to the user, and the failed page is skipped. Empty results should end paging with a "no more" notice. Errors should stop the loading indicator, tell the user what went wrong, and let the next load-more retry the same page.

Today `getJokesSuccessed` returns early on a null or empty list without touching `laugh_list`, so the pull or load-more indicator never finishes. `onErrorMessage` is empty, so a failure leaves the indicator running and the message is silently dropped. `page` was presumably already advanced before the request, so after a failure the next load-more asks for the page after the lost one. I'll call `laugh_list.onNoMore("没有更多了！")` for empty results and keep the current list as it is. On error I'll decrement `page` only when it is above 1, so page 1 is refetched as page 1 and never drops to 0. Then I'll call `complete()` and show the message through `MainActivity.showToast`.

The cast assumes the fragment lives in `MainActivity` and is attached when the callback arrives. A late callback after detach would probably crash, so that is worth a look. Tests should cover three things. An empty result triggers `onNoMore` and leaves the adapter's list unchanged. A failed load-more on page 3 leads to a refetch of page 3. A failure on page 1 keeps `page` at 1.